On the relation registration screen, a password and its confirmation that differ only in letter case are accepted as matching, so users can register with a password they didn't intend. Also, the waiting-state helper spins up a thread that never terminates. Both should behave correctly.

In the registration validation, the confirm-password check compares edtPassword against edtConfirmPwd with equalsIgnoreCase. So "Abc123" and "abc123" are accepted as matching, and the user is registered with whatever the first field held, even though the confirmation didn't reproduce it. Passwords are case-sensitive, so this check has to use plain equals. Trimming or other normalization is not part of this fix. A test should confirm that two strings differing only in case now show the "两次密码输入不一致" toast.

Separately, setWait starts a new Thread that calls Looper.prepare(), posts a Runnable to hd, then calls Looper.loop(). The work is posted to hd, which is probably a main-thread handler, so the background thread never needs its own looper. Looper.loop() blocks forever, which leaks one thread per call. I'll drop both Looper calls so the thread just posts and exits. The posted body stays as it is.